The list adapters, among them the medal, timer list and timer record adapters, all use a shared view holder type with a meaningless name, ygwsrewiyb5. Anyone reading or changing an adapter cannot tell from the name what the type is for, and new code is harder to write correctly. The wanted result is a holder type with a descriptive name used consistently across every adapter, with no change to how any list looks or behaves.

Today MedalAdapter extends qty8<MedalModel, ygwsrewiyb5>. bindData pulls the medal image and name views through holder.getView. createCustomViewHolder inflates either item_health_medal_v2 or item_health_medal, depending on PageManager.getInstance().isV2(), with attachToRoot false, and wraps the view in ygwsrewiyb5. The type is the generic holder that qty8 expects, but its name says nothing about that. I am renaming the class itself in com.alipay.sdk.ui to BaseViewHolder rather than adding an alias or subclass. A subclass would leave two names for one concept, and qty8's type parameter would still allow the old one.

Since this is a rename, every user has to move together, or the build breaks on the missing import. That covers the import, the generic argument, the bindData parameter and the createCustomViewHolder return and constructor in this adapter. It also covers TimerListAdapter and TimerRecordAdapter, where in TimerRecordAdapter the date helper orqyk5 becomes DateUtils2 in the same pass, and probably other adapters as well. I still need to search the project for any leftover ygwsrewiyb5, including reflection or string uses, though none appear here. No behaviour changes: the layout choice, getView lookups and inflation arguments stay the same. A compile of all adapters, plus a quick check that each list still renders, should confirm it.